The cart test where the only bag item is moved to the wish list never checks the cart badge on the bottom navigation. A regression could leave a stale count on the cart tab after the bag empties. The test should confirm the badge exists while the item is in the bag and is gone once the bag is empty.

Right now the save-for-later test signs in, adds one "AR-SAR-002" to the bag, opens it, and taps btnSaveForLater on the first row. It then waits for "Your bag is empty", checks the moved-to-wish-list message, switches to the more tab, and finds the saree in the wish list. Nothing looks at the BottomNavigationView. So if the cart badge kept showing after the last item left, the test would still pass. I'll take the bottom_navigation view, then wait until getBadge(R.id.cartFragment) is non-null before tapping save-for-later. That gives me a baseline, so the later check means something.

After the bag empties and I click moreFragment, I wait until the badge is null. I check presence rather than a count because removing the badge is the behaviour I care about, probably hidden by the badge-updating code when the bag is empty. I use waitFor instead of a direct assert because the update is likely asynchronous. A short comment on that wait will say the badge follows the bag.